The common request interceptor no longer builds. Its imports point at packages where AppDataManager, DeviceUtils and SignUtils no longer live, and its calls on OkHttp's URL builder, form body and request builder use short, unclear method names that the OkHttp library does not have. Every module request passes through this class, so nothing can go out until it compiles again. It should keep doing exactly what it does today. GET requests get the common parameters and a sign. POST forms get the common fields and a sign, and their User-Agent is replaced with "dbm_" plus the version name.

The interceptor branches on the method. For GET it takes the request URL's builder and appends appver, sdkver, client_name, os, osver, product_factory, abversion, channel_id, token and nb. It then collects every query parameter into a map and appends a sign computed from that map, so sign is never part of its own input. For POST with a FormBody it copies the existing name/value pairs into a map and merges in the city and other common fields. It then rebuilds a form from the non-empty values, swaps it into the request, and resets the User-Agent header to "dbm_" followed by the version name.

It fails to compile for two reasons. The imports name com.selvovel.dbm.b, com.selvovel.dbm.k and similar packages. AppDataManager now sits in com.selvovel.dbm.base and SignUtils in com.selvovel.dbm.utils. DeviceUtils is probably in com.selvovel.dbm.util, which is a different package from utils, and I need to check that before relying on it. The builder and body calls are the second reason: a, b and d are not methods on OkHttp's HttpUrl.Builder, FormBody, FormBody.Builder or Request.Builder. Each call has to be mapped to the real method by what it does here.

The mapping follows from context. On HttpUrl.Builder a two-argument a(name, value) that later reads back through queryParameter is addQueryParameter. On FormBody, b(i) and d(i) inside a loop bounded by size() are name(i) and value(i). On FormBody.Builder, a(key, value) is add. Request.Builder.a given a built form body is post, since this branch only handles POST. The one-argument b on the header name is removeHeader, and the two-argument b with "User-Agent" is addHeader. I could add thin wrapper methods so the old short names keep working. That would keep an unclear vocabulary alive for no gain, so I'll call the library's own API directly.

Behaviour must not drift. The order of the GET parameters stays the same, and sign is still appended on a fresh newBuilder after the others are collected. The POST branch still skips empty values when rebuilding the body. The existing comment notes those values were signed anyway, and I leave that as it is rather than change signing semantics in a build fix. The header call has to remove before it adds, otherwise a second User-Agent value would be sent. SignUtils.getSign sorts by key and ignores empty values, so which map type is passed does not matter.

Other places probably call AppDataManager, DeviceUtils or SignUtils through the old packages, or use the same short OkHttp names. Once this file compiles I should search for those. The HTTP helper already builds its client from RetrofitUtils and posts a FormBody, so this interceptor is on the path of every call it makes.

A test should point dbm.api.root at a local server and check what arrives. For a GET, the query string should carry all ten common parameters plus a sign equal to SignUtils.getSign over the other parameters. For a POST form, the body should hold the original fields merged with the common ones, with no empty values present. The request should have exactly one User-Agent header, reading "dbm_" plus AppDataManager's version name.